The wallet screen class no longer lines up with the code around it. The wallet view it works with reaches into it through names like the welcome view, the recharge view and the context. The shared utilities, session manager and pay config now use clearer names for hashing, device info, the login check and the pay-way table. This class still uses the old, vaguer names, so it is inconsistent and will not build against its neighbours. Please bring its fields, methods and calls into line with the rest of the SDK, without changing what the wallet screen does.

This class is a ScrollView that hosts the personal wallet screen. It shows a title and a balance, requests the balance, queries orders and pays from the wallet. It keeps its hosting Activity in a field called `activity` and its sub-views as `headerView`, `footerView`, `iconView` and `emptyView`. The helper `WalletRechargeView` works with it as `owner`. That view already reads `owner.welcomeView`, `owner.rechargeView` and `owner.context` when it looks up the title, balance, refresh button and recharge input. None of those names exist on this class today, so the two no longer fit together.

The same drift shows in the calls out to shared code. Here the hash is `CommonUtil2.encodeLowerCase`, while the activation code next door calls `CommonUtil2.md5` and `CommonUtil2.getDeviceInfo()`. The login check goes through `SessionManager.checkStatus`, and the pay-way table is `PayConfig.payChannels`. I am treating the new names as the agreed vocabulary: `md5`, `getDeviceInfo`, `isLoggedIn`, `PAY_WAYS`. The job is to rename this class to match, not to redesign anything.

For the fields, I rename `activity` to `context` and keep its type as Activity. Toasts, `LoadingDialog`, `ApiRequest`, `RequestUtil.request` and `CommonUtil2.showDialog` all take it, so every use has to switch over. The sub-views get names that say what they are: `welcomeView`, `flashView`, `rechargeView` and `divider`. I could instead add accessors, or rename inside `WalletRechargeView` to point back at the old names. But that view already uses the new names, and the fields are package-private on purpose so it can reach them directly. Renaming them here is the smaller and more consistent fix.

Two methods get names that state their intent. `submitPayment` becomes `payFromWallet`, since it overwrites `payChannelCode` with the wallet code and posts to the pay endpoint. `checkLogin` becomes `isLoggedIn`, which reads better as a boolean and mirrors the session manager method it wraps. Its toast when not logged in stays. Whatever calls these two, probably the wallet view or a click handler, needs updating, and I still need to look for those callers across the project.

The main risk is quietly changing a request while renaming the helpers it calls. In `payFromWallet`, the signature string must stay concatenated in the same order the comment gives: amount, channel code, roleId, callbackUrl, signKey, serverId, payAmount, the pay-way entry at index 9, then the timestamp, with appKey appended before hashing. Only the names of `PayConfig.PAY_WAYS[9]` and `md5` change. The argument formerly filled by `getZero()` now comes from `getDeviceInfo()`. I should confirm that the server accepts what that returns in that slot, because its value may differ from the old helper's. The balance and order-query requests keep their field order and endpoints. In those only the hash call and the context argument change. `showPayFailed` keeps its arguments and message.

For testing, the first check is that the project compiles with `WalletRechargeView` and this class together. After that, a small test should pin down that the signed origin string for pay, balance and order query is byte-for-byte what it was for fixed inputs, and that `md5` on it gives the same digest the old helper gave. I would also check the not-logged-in path. It should still show the toast and return false.